The Glide helper code is written against short, unclear names such as c_2, d_2, t and u instead of the public Glide and AndroidX API. It should use the real types and methods so that the factory reads clearly and compiles against the real libraries.

Right now GlideRequestsFactory imports androidx.fragment.app.d_2 and com.bumptech.glide.c_2, and it calls c_2.t(context) and c_2.u(fragment). It then casts each result to AppGlideRequests. The names don't say what they are, but context tells me: c_2 is Glide, t and u are the with(...) overloads, and d_2 from the fragment package takes the place of FragmentActivity. So I'm switching to Glide.with(context) and Glide.with(FragmentActivity). I'm keeping the parameter name "fragment" so callers don't change, although it now receives an activity.

The same renaming has to happen across the helpers. AppGlideRequests needs to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions. AppRequestBuilder needs to extend RequestBuilder. Dialog code moves to AlertDialog. The casts only hold if Glide actually builds AppGlideRequests. That needs a hand-written GeneratedAppGlideModuleImpl whose request manager factory is AppGlideRequests::new, because no annotation processor runs in this build. A test should check that Glide.with on both a Context and a FragmentActivity returns an AppGlideRequests instance without a ClassCastException.